On the passenger confirm-booking screen, the click that ConfirmBookingSecondConsumer handles sends the wrong action to the screen's callback. It forwards ConfirmBookingSecondClickHandler, but it should forward DropoffAddressClickHandler. Until this is fixed, tapping that view does not start the drop-off address flow the user expects.

Right now ConfirmBookingSecondConsumer ignores the clicked view. It casts the argument to View, then calls ifCallbackPresent on PassengerConfirmBookingActivity with ConfirmBookingSecondClickHandler.INSTANCE. The confirm booking screen has several of these small consumers. Each one forwards a single handler singleton. This one is wired to the wrong handler, so its view starts the wrong action. The drop-off address action was reached through ConfirmBookingCancelConsumer2. That consumer is being moved over to PickupTimeClickHandler at the same time. If I don't repoint this consumer, the drop-off action ends up with no click at all.

The fix is to swap the singleton passed to ifCallbackPresent to DropoffAddressClickHandler.INSTANCE. I also need to update the class comment, which names the forwarded handler. I don't want to add a new consumer class, because the pattern here is one consumer per handler. The cast to View is kept, so a non-View argument still fails there. I should probably check which views register this consumer and ConfirmBookingCancelConsumer2, so that every tap lines up with its intended handler. A test should simulate the click and verify that the activity's callback receives DropoffAddressClickHandler and not ConfirmBookingSecondClickHandler.